When the remote action service is torn down before its connection to the robot listener has come up, or when removing the callback observer fails, the service connection is never released and leaks. Teardown should always release a binding that was made, exactly once, without stopping the service.

Right now the teardown path does everything inside the check for a non-null `remote`. It removes `callback` as an observer, clears `remote` and calls `unbindService`, all in one try block. Two things go wrong. If teardown happens after `bindService` but before the connection delivers `remote`, the whole block is skipped and the binding is never undone. If `removeObserver` throws, the catch swallows it, so `remote = null` and `unbindService` are both skipped.

I want to record whether a binding was actually made, in a `bound` field set right after `bindService` returns inside the existing try. If `bindService` throws a SecurityException, `bound` stays false and nothing gets unbound later. In teardown, the observer removal stays guarded by the `remote` check and inside its try. `remote` is cleared after the try, whether removal worked or not. The unbind moves into its own check on `bound`, which clears the flag before calling `unbindService`, so a second teardown does not unbind again.

I use a flag rather than reusing `remote` as the signal, because `remote` only says the connection arrived, not that a binding exists.

Tests should cover three cases. Teardown before the connection arrives still calls `unbindService` once. A throwing `removeObserver` still leaves `remote` null and unbinds. A repeated teardown does not unbind twice.